The chat screen has no single way to put content into the conversation. The presenter posts bot messages, the typing animation and upload notices one way, while the appeals loader adds its results another way. When a user taps a filter whose answer was already loaded, that stored bot message or list of cards should simply appear again. All of these should go through one consistent call on the chat view.

Right now the presenter calls `view?.onNewMessage` in five places. These are the welcome text, or the missing-email prompt when the profile has no email. Then come the ANIMATION placeholder at the start of `uploadPhotos`, the photo-size notice after a successful upload, and `postBotMessage`. Meanwhile `AppealsLoader` calls `addMessage` for its "no messages found" and "could not load" models and for the horizontal list of cards. It also stores each result in `presenter.pendingRequests[filterType]`. Those stored answers are meant to be shown again when the user taps the filter, and the chat view is gaining an `onItemClick` that sends a `MessageModel` or an `ArrayList` back through `updateContent`. Having three differently named entry points for the same job makes that replay path diverge from the first display, so I'm routing everything through `updateContent`.

In the presenter, this is a rename at each call site. The arguments stay as they are: a `MessageModel` where one is passed, plus the named `type`. Probably `updateContent` needs defaults for its other parameters so these shorter calls keep compiling. I still need to check that against the view interface, and also check that the presenter's `MessageType` and the loader's `Sender` values line up with what `updateContent` expects. The list replay relies on an unchecked cast to `ArrayList<GridMenu>`, which only holds if the loader keeps storing `ArrayList`s. Tests should confirm four things: the welcome text versus the email prompt still appears depending on the profile email, the animation and the size notice still show around uploads, `postBotMessage` still shows its avatar, and tapping a stored filter answer shows the same content again.